Encryption breaks for some shared keys. A key longer than the fixed key size, or one with multibyte characters, either crashes or produces a key of the wrong length. Separately, when the last encrypted block fails to write, file encryption still reports success. Every key should work, and write failures should be reported.

Right now `getCryptKeyByte` compares and copies using the String's character count, `length()`, but the data it copies is `getBytes()`. With multibyte characters these counts differ. A key whose character count equals `KEY_SIZE` can hand back a byte array of the wrong length. A key that is too long in characters makes `System.arraycopy` overrun the destination and throw. I will convert the key to bytes once and do every length check on that array. I will copy `Math.min(length, KEY_SIZE)` bytes, so a short key is zero-padded and a long one is truncated. Truncating is better than rejecting, because it keeps long keys working.

In the stream path, the final cipher block is only written when the stream is closed. Today the close does not sit inside the try that converts an `IOException` into the file-access error. So I will close `outStream` inside that try. Any later close elsewhere probably still runs, and I need to check that a second close on an already-closed stream is harmless.

Tests should cover keys shorter than, equal to and longer than `KEY_SIZE`, plus a multibyte key, each doing a round trip. They should also check that a failure at close raises the file-access error.